The save callbacks for card logos, fronts and backs pass null to the CardUtils save helpers through a redundant (Bitmap) cast. This clutters calls that are otherwise the same everywhere. The null-asset calls should read plainly, and saving should behave exactly as it does now.

In LogoUpdateCallback, when the logo file is missing, or the outer condition fails, the code calls CardUtils.saveFrontAsset with the card id, (Bitmap)null and the app files dir. The sibling callbacks do the same with saveFrontAsset, saveFrontLAsset and saveBackAsset, and so does BackBitmapSaveTarget. A cast on null is only needed when overloads make the call ambiguous. These helpers probably take a single Bitmap parameter in that slot, so the cast is noise. Before I drop it everywhere, I still need to check in CardUtils that no overload takes another reference type there, because that would make a bare null ambiguous or pick a different method.

The change is purely syntactic. Glide loading, the disk and memory cache settings, savePhotoAsset and the branching all stay the same. The Bitmap import may still be needed elsewhere, so I'll only remove it if it becomes unused. The check I need is compilation across all the callbacks. Beyond that, existing tests should confirm that a missing logo still leads to a null front asset being saved.